The cached metadata version map can be seen by another thread before its OMS entry is stored, so a caller may briefly get null. And if reading the version file fails, the underlying file stream stays open. Both should be fixed so concurrent callers see a complete map and handles are released.

Today the static field m_versions starts as null and is filled on the first successful read of the version file. The code assigns a fresh HashMap to the shared field and only then puts the first line under OMS. Any thread that checks m_versions for null, probably without a lock, can find it non-null while the map is still empty and get null for the OMS version. The field is also not volatile, so there is no guarantee that another thread sees the map's contents. The fix is to build the map in a local variable, store the entry, and only then publish it to a field that is now volatile. I prefer this to locking the whole read path, because readers then stay lock-free. Two racing threads may both read the file, but each publishes a full map.

On the error side, reader.close() only runs inside the try. When readLine throws, the code rethrows as a RuntimeException and leaks fin. I add a finally block that closes fin if it is non-null and ignores errors from that close, so the original RuntimeException is the one that reaches the caller. The normal path now closes the stream twice, which should be harmless, but I still need to check how fin is declared and initialised. A test should check that the cached map always holds the OMS entry once it is visible, and that a read failure still raises the "Unable to read file" exception.